Turning the phone, or reopening the app after Android killed it in the background, breaks the speaker screens. A rotation drops the live speaker connection. After a restart, the alarm and music screens crash on the missing connection. Rotation should keep the connection, and a restored app should run without one until the user reconnects.

Right now BrowserActivity keeps its BluzManager in a field, and nothing carries that field across a recreation. After a rotation the new instance starts with mBluzManager unset, so the speaker session is lost even though the Bluetooth link itself never went away. The framework already has a channel for handing a live object from the dying instance to the new one. I return mBluzManager from onRetainCustomNonConfigurationInstance, and in onCreate I read it back with getLastCustomNonConfigurationInstance. I set isConnect from whether I got one back. I prefer this to a static holder because it only survives configuration changes. That matches reality: after a process kill there is no connection, and the value comes back as null.

That null has to be handled downstream. AlarmFragment calls setMode before its null check and uses mAlarmManager unconditionally. MusicFragment registers on the global manager and sends custom commands without guards. Those need null checks, plus a "not connected" toast on the alarm duration control. Tests should rotate and confirm the alarm still programs. They should also restore after a kill and confirm the toast appears and the music presets still play.